The small callback used for back handling does not reach the real back-press machinery. It works on a private queue type instead. Its "cancel" path searches for the last active entry, throws the result away, and only clears a field. So a cancelled back gesture is never reported to anyone. The "release" kinds clear a local queue instead of pressing back. Invoking or cancelling a back gesture should reach the app's androidx back dispatcher, so that registered callbacks behave as the platform expects.

Today `ReleaseAction` holds a `TrackedQueue` and switches on `kind`. Kind 0 and any kind above 1 call `releaseAll()`. Kind 1 does something else. When `current` is null, it walks `items` backwards with a `ListIterator` looking for an active `QueueEntry`, but never uses what it finds. It then sets `current` to null in every case. The search has no effect, and nothing outside the queue learns that the gesture was cancelled. The neighbouring code is already moving to the real `OnBackPressedDispatcher`: `BackCallbackFactory` now builds its callback through the dispatcher's API 34 helper, and `LifecycleJobObserver` takes the dispatcher and an `OnBackPressedCallback`. So this action should drive that same dispatcher.

I'm changing the field and constructor parameter to `OnBackPressedDispatcher`. Kinds 0 and the default case map to `onBackPressed()`, and kind 1 maps to `dispatchOnBackCancelled()`. I prefer this to porting the search logic onto the dispatcher. The dispatcher already tracks which callback is in progress and clears it when the gesture is cancelled. Copying that bookkeeping here would only repeat it, and the dead search would come along with it. The `ListIterator` import goes away.

The places that construct `ReleaseAction` probably pass the dispatcher already, but they still need a look so that the types line up. A test should check three things. Kind 0 and an out-of-range kind such as 2 each trigger exactly one back press. Kind 1 triggers a cancel and no back press. Every kind still returns Unit.